File sizes reported by FileSizeUtils are unreliable. The byte count comes from what the stream says is available, which may not equal the real file length, so large files can come out wrong. The formatted size also depends on the device locale, so some regions get a comma as the decimal separator. Sizes should be exact and formatted the same way on every device.

Right now the size method opens a FileInputStream and takes `fis.available()` as the file size. That is only an estimate of how many bytes can be read without blocking. It also returns an int, so it cannot represent files past the int range. I'll switch to `file.length()`, which returns a long and is the real length. I'll keep opening the stream so the existing failure behaviour when the file can't be opened stays the same. The close in the finally block stays as well.

The formatter uses `new DecimalFormat("#.00")` with the default locale. In locales such as German, 1.5 becomes "1,50". The comment says the rounding does a string round trip, so a comma probably makes parsing fail. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator to a dot.

A test should check two things. First, the reported length of a file matches its real size, and a file bigger than 2 GB if that is practical. Second, 1536 bytes as type 2 gives 1.5 when the default locale is set to one that uses a comma, and an unknown type still gives 0.0.